The channel list screen races between its background loader and the UI thread. Each time it loads recommended channels, a worker thread empties and refills the same channel list that the main-thread handler reads when it decides between the no-network panel and the list and copies rows into the adapter. A resume, or two loads close together, can let the UI see a half-filled or empty list. The result is sporadic wrong "no network" panels, missing channels, or crashes from concurrent modification. The UI should only ever see a complete, finished list.

Right now the loader thread in the run method fetches the recommendation JSON, from the network or from the offline cache. When head.result is 1 it calls mChannelList.clear() and then adds each channel, skipping the one named "电台直播". After that it always sends CODE_END. On the main thread, the CODE_END handler hides mRefreshLayout and checks whether mChannelList is empty. It then shows either mNoNetworkLayout or mAllChannelListView and calls updateRecomChannelList. The worker writes to the same list the main thread reads, with no synchronization, so the handler can run mid-fill. That can happen while a previous CODE_END is still being processed or when a second load overlaps. The comment above clear() already admits this.

I want the worker to build a fresh local list and hand that finished list to the handler through msg.obj, using obtainMessage(CODE_END, loaded). The handler then assigns it to mChannelList on the main thread, so every read and write of the field happens on that one thread. I'd rather do this than wrap the list in synchronized blocks or use a concurrent collection, because those would still let the UI see a partially built list. Swapping the whole reference gives the handler a complete snapshot. The adapter copies the rows, so replacing the reference does not disturb what the adapter already shows.

There are edge cases. When offline with no cache, or when the request fails, or when the result is not 1, loaded stays null. The handler then keeps the existing mChannelList, which matches the existing comment that the list is left as it was. The handler needs an unchecked cast from msg.obj. A test should confirm two things. First, a successful load replaces the displayed channels and filters out "电台直播". Second, a failed load still hides the refresh overlay and leaves the previous list untouched.